The service tiles on the home screen ("My home", "My flat", "Meter reading") can show the icon font's "?" placeholder. That happens when a tile asks for an icon name the font does not know. The existing test only checks that the tile titles appear, so a missing or misspelled icon name goes unnoticed. Tiles should always draw a real icon, and the test should fail whenever any tile falls back to the unknown-icon glyph.

The test in ServiceTilesTest opens the tiles list and only asserts, through shows, that each title text appears somewhere under the list. Each tile draws its icon with an IconTextView. Given a name the icon font does not know, that view displays a "?" placeholder. None of this is checked, so a tile with a bad icon name passes. I don't want to hardcode the placeholder character in the test. Instead I create an IconTextView on the activity, call setIcon("no-such-icon") on it, and take its text as the reference for "unknown". That way the test follows whatever fallback the widget uses.

To gather every icon under the list, I call TestSupport.findView with a predicate that adds each IconTextView to a list and returns false, so the search keeps going instead of stopping at the first match. I assert there are at least three, one per tile. This guards against a layout change that drops the icons, which would otherwise let the loop pass without checking anything. Then I assert that no icon's text equals the unknown reference, and I add the imports for assertNotEquals, ArrayList and List.